Several activity classes, including PlaguePreventionMainActivity_, ColumnListActivity_, BornDetailsActivity_ and FileCardDetailsEditActivity_, no longer fit the view-binding contract they implement. They look up their views through the HasViews interface with the old lookup call, which that interface probably no longer offers under that name. Each of these activities needs to bind its title, back button, text fields and other views through the current contract. Behaviour must not change: a view whose id is missing from the layout stays null, and its listener is skipped. Until this is fixed, the screens can't be built.

Right now each of these activities resolves its views in onViewChanged(HasViews) by calling hasViews.findViewById for every id (tv_title, iv_back, tv_fyzx, tv_inform, ll_inform, v_pop, tv_user_address and so on) and casting the result. Click listeners are then attached only when the lookup returned something. The HasViews contract they rely on probably now declares a generic lookup named internalFindViewById instead. That means the classes fail to satisfy the interface, and the calls in onViewChanged no longer resolve.

The fix is for each activity to implement the new method and route it to its own findViewById, returning the result as the generic type T. onViewChanged then switches every lookup to hasViews.internalFindViewById. I prefer this to casting hasViews back to an Activity and calling findViewById directly, because onViewChanged should depend only on the HasViews contract. I suspect the separate name exists because newer platform versions make Activity.findViewById itself generic, and an interface method with the same name would clash with it.

The cast inside the new method is unchecked, so a wrong type at a call site shows up as a ClassCastException at the assignment, not at compile time. That is the same outcome the explicit casts give today. Assignments without a cast, such as vPop and view_bt_modify, now get their type from inference to View, which is fine. Null handling has to stay exactly as it is: a missing id returns null, the field stays null, and the existing null checks around listeners such as ivBack's still guard them. In the first file the new method carries @Override. Whether onViewChanged there is annotated is a separate question, and I'll leave it as it is.

The same edit is needed in every activity that implements HasViews: ColumnListActivity_, BornDetailsActivity_, FileCardDetailsEditActivity_ and whatever others the project contains. I still need to search for any remaining hasViews.findViewById calls. A test should inflate each screen and check two things: the fields are bound to views of the expected types, and tapping the back button still runs its handler. A second test should use a layout that lacks an optional id, to confirm the field stays null without a crash.